The sign-in flow's state names are inconsistent and unclear. Some boolean flags lack an "is" prefix, "error" and "isLoading" do not say what they hold or what is loading, and the OTP screen's callback names do not match what they do. I want the sign-in screen, the OTP verification screen and their shared state to use clear, consistent names. Sign-in behaviour must stay exactly the same, so the code is easier to read and harder to misuse.

Today the sign-in screen keys its AnimatedContent on state.otpRequired. In the credentials step it shows a Telegram notice when state.telegramNotLinked is set, or otherwise an error banner from state.error. It drives the submit button's loading spinner from state.isLoading. It hands OtpVerificationScreen the callbacks onCodeChanged, onResend and onSubmit. The state class is moving to isOtpRequired, isOtpSent, isSendingOtp, resendSeconds, isSubmitting, errorMessage and isTelegramNotLinked. The OTP screen now takes onOtpChanged, onSendCode and onConfirm. Every reference in this screen has to follow, or it stops compiling.

I will rename the references directly and not keep old names as aliases on the state class. Aliases would leave two names for one flag, which is the confusion I am removing. Behaviour must not move. The animation stays keyed only on the OTP-required flag, so unrelated state changes don't trigger a slide. The when block keeps the Telegram notice ahead of the error branch, so an error stays hidden while that flag is set. canSubmitCredentials already checks isSubmitting, so the button is still disabled whenever it shows loading. The inline comments that name these fields need the same renames.

The sign-in view model probably writes the old names and needs the same pass; I still need to check it. A test should pin three things. Setting isOtpRequired swaps in the OTP screen. With isTelegramNotLinked true, the notice shows and errorMessage is suppressed. The sign-in button shows loading and is disabled while isSubmitting is true.